HomeSection no longer matches the shared GameDefinition contract. Other definitions such as the rune config, the title source and the A..Z letters game now use one vocabulary: fetchItems, fetchFilteredItems, getStorageKey, getChance, getWeight, getMinimumCount, getMinItems, getMaxItems, getAltRange and getDestination. They also use the standard Kotlin Continuation and Function4 types. HomeSection still uses older, unclear names and types, so it falls out of step with the interface and with code that reads any definition the same way. Every home section kind should expose the same values under the shared names, and nothing about what it returns should change.

HomeSection switches on `kind` in every accessor. It overrides `fetch` and `load`, and both pass through to `AndroidUtilsKt.fetchItems` and `fetchFilteredItems`. The three range getters are `getFlow`, `getSecondFlow` and `getThirdFlow`. `getRoute` returns fixed identifiers such as "best_elements" for kind 0. `getLimit`, `getSpan` and `getMaxSpan` return `order`, `span` and `maxSpan` for kind 0. The continuation parameter is typed `v6.c_2` and `getDestination` returns `r_2`, and what those types are is unclear from here. `ContentSources` is imported from `app.content`.

The definitions around this class are moving to one set of GameDefinition method names and to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function4`. RuneConfig and UppercaseBelmeTorSource already follow that set, and a new letters game is written against it. Because every method here carries `@Override`, HomeSection must use the same names and signatures or it stops compiling. `ContentSources` also needs to be imported from `app.luck` now.

I rename the methods and keep their bodies exactly as they are. The mapping follows the other implementations. `getFlow` becomes `getMaxItems`, `getSecondFlow` becomes `getMinItems` and `getThirdFlow` becomes `getAltRange`. `getRoute` becomes `getStorageKey`. `getLimit`, `getSpan` and `getMaxSpan` become `getChance`, `getWeight` and `getMinimumCount`. `fetch` and `load` become `fetchItems` and `fetchFilteredItems`. I could add forwarding methods under the new names and keep the old ones. That would leave two names for one value and duplicate the contract, and the other classes are simply renamed, so renaming here keeps things consistent. The parameter order of `fetchFilteredItems` stays calculator, context, continuation, force. The call into AndroidUtilsKt keeps its own order: context, calculator, force, continuation.

Several things need care. For kind 2, the second and third ranges swap `dispatcher` and `flow` compared with kinds 0 and 1. That swap has to survive the rename to `getMinItems` and `getAltRange` unchanged. The comments note that `IntRanges.TAROT_BASE_RANGE` must stay castable to `IntRange`, and that `destination` is cast to `SectionRange`. With the new return type, `SectionRange` probably has to be a `Function4`, and I still need to check that. A comment still calls the value "the limit" even though the method is now `getChance`, so its wording may need a look. Any remaining callers of the old names elsewhere also still need updating.

A test should build each kind and check each accessor under its new name. `getStorageKey` for kind 0 should still be "best_elements". `getChance`, `getWeight` and `getMinimumCount` should still return the stored `order`, `span` and `maxSpan` for kind 0. The test should confirm that kind 2 still swaps the `getMinItems` and `getAltRange` sources. It should also check that `getDestination` returns a usable `Function4` for every kind, and that both fetch methods reach the matching AndroidUtilsKt function with the `force` flag passed through.